The abstract binding for the logoff dialog, like the other layout binding classes, has no static entry points for obtaining an instance. Callers cannot simply inflate the dialog_logoff layout or bind an existing view through the binding type itself. Each binding class should offer the usual static inflate and bind methods for its layout, so dialogs, activities and fragments can create their bindings the normal data-binding way.

DialogLogoffBinding extends ViewDataBinding and declares the abstract setViewModel(LogoffViewModel). It exposes no static way to get an instance, so code that wants the logoff dialog has to go through DataBindingUtil and cast the result itself. The other bindings, such as ActivityMainBinding, FragmentFriendBinding and ItemChatSysBinding, have the same gap. I'll add the three conventional members. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.dialog_logoff and the default component. The second is inflate(inflater), which passes a null root and false. The third is bind(View), which calls the inherited bind with the default component and casts.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Nullable is probably already imported here because setViewModel uses it, unlike ItemChatSysBinding, which needs it added. The View import used by bind should be checked. I use the fully qualified com.galvafen.miao.R so no R import is needed. The same pattern goes into every binding class so all of them stay consistent. A test should inflate dialog_logoff and confirm it returns a DialogLogoffBinding whose root matches. It should also check that bind on an already inflated view gives back a binding of the same type.